The view binding `bind` methods name their looked-up views by type, for example `frameLayout`, `imageView` and `textView`, instead of after the view they hold. This makes them hard to read and to match against the layout IDs. Each local should be named after its view's ID so the code is easier to follow and maintain. Behaviour must not change.

In `TradeCoverBinding.bind`, the view found under `TradeResources.Ids.tradeCoverFrameLayout` goes into a local called `frameLayout`. That local is then null-checked and passed as the last argument to the constructor, next to locals that already have proper names: `coverImageView`, `avatarView` and `badgeView`. The type-based name is the odd one out. I rename it `tradeCoverFrameLayout` so it matches the ID it is looked up by. The other bindings get the same treatment, for example `tradeBannerFrameLayout`, `frameText`, `recyclerView` and the `GoodsItemBinding` locals.

This is purely a rename of a local variable. The cast to `FrameLayout`, the null check, the `ConstraintLayout` root cast and the argument order all stay the same. I have to update every use inside the method, both the null check and the constructor call, and nothing outside it depends on the name. The existing binding tests probably already cover this path. One check should still hold: binding a root that contains the frame layout returns an instance whose field is that view, and a missing frame layout still raises the missing-view error naming its resource.